ActionResolver no longer matches the APIs it calls, so it does not compile. The typed entries come from a different accessor, the resulting list exposes a Kotlin `size` and has no `getSize()`, and `CalcNode.toDecimal` can return null. The resolver should build again and should handle a non-numeric exponent by declining the suggestion instead of failing.

Right now the resolver gets its typed items from `ep.getItems()` and checks `getSize() > 1` before it offers the ROOT_FUNCTION suggestion. The episode object now exposes its entries through `getMoves()`. The result is probably a standard Kotlin list, so I'll switch to `getMoves()` and the `size` property. This matches how other files replace `getSize()` with `size`. It is the same condition, more than one item, only under the new names. I am not adding a compatibility shim to the episode type because the callers are already moving to the plain property.

In the power check, `CalcNode.toDecimal` now appears to return a nullable value, even after `isNumber` passes. The function already returns false for shapes it can't handle, so a null power should also make it return false rather than use `!!` and risk a crash. A test should cover two cases: ROOT_FUNCTION still appears with two or more items and not with one, and an exponent that doesn't convert leaves the check false.